When a screen is closed while a wrong-question request is still in flight, the reply is still pushed into the detached view. After detach, a late response should reach no view at all. This avoids updating a dead screen and keeping it alive through the presenter.

Right now detachView in WrongThisPresenter only clears wrongThisViewWeakReference. The model callback, however, calls wrongThisView.showData(mData) through the strong wrongThisView field, and nothing resets that field. Clearing the weak reference therefore does nothing to stop delivery. A reply that arrives after detach still lands on the old view, and the presenter keeps that view reachable.

The smallest fix is to null wrongThisView in detachView and guard the callback with a null check. I could instead rewrite the callback to read the weak reference's get(). That would mean changing how every presenter in this family reaches its view. WorkDetailsPresenter, WrongReasonPresenter, WrongClassifyPresenter and OnlineHomeWorkPresenter share the same flaw and get the same treatment, so they stay consistent.

The callback is probably delivered on the main thread, but that is worth checking, since the null check and the detach would race otherwise. A test should detach, fire the callback, and verify that showData is never called.